The argument checks and boolean returns in the Juego$frame dispatch methods carry redundant parentheses. Examples are double-wrapped instanceof tests inside a negation, a parenthesised method call before a ternary, and a parenthesised comparison passed as an argument. They make a large, repetitive dispatch table harder to read and invite style warnings. I want these expressions written plainly, with no extra grouping. Behaviour must not change at all: argument order, error codes, what is stored in the context before a rejection, and identity-based Boolean results all stay exactly as they are.

The matchN methods in this class all check arguments the same way. For each argument they test a type with instanceof inside a negation, return a code such as -786431 or -786430 if the test fails, and otherwise store the value in $ctx and move on. The tests are written as `!(($arg1 instanceof Symbol))`, so there is one more pair of parentheses than the negation needs. Case 6 has the same extra grouping around its null-or-Bundle disjunction. The applyN side has similar clutter in three places: two ternaries that turn a primitive boolean from $main into Boolean.TRUE or Boolean.FALSE, and one argument to dispatchGenericEvent.

Nothing here is a bug. It is noise that repeats across many cases and makes the real checks harder to scan. The fix is purely about readability. The cost of getting it wrong is a subtle change in order of evaluation or in grouping, so every edit has to be an exact equivalence.

I'm removing only the inner redundant pair in each instanceof test and keeping the single pair the `!` operator needs. I'm not rewriting the checks into a helper or a shared table, even though the repetition across cases 6, 8, 9, 11, 12, 18, 19 and 20 suggests one. Doing that would risk reordering the checks. The comments here say some things the code depends on. A rejected call leaves value1, proc and pc untouched. A later argument's failure is reported only after the earlier ones have been stored. The first failing argument decides which code is returned. A structural refactor could break any of these, but removing parentheses cannot.

Precedence needs checking in each spot. In case 6 the condition becomes `!($arg1 == null || $arg1 instanceof Bundle)`. The remaining parentheses still cover the whole disjunction, so a null argument is still accepted. In the ternaries, a method call binds tighter than `?:`, so `$main.isBoundInFormEnvironment(symbol) ? Boolean.TRUE : Boolean.FALSE` means the same thing. The multi-line dispatchEvent call works the same way. The results are still the shared constants, not newly boxed values, and the comments say callers compare them by identity. In dispatchGenericEvent, `$arg3 != Boolean.FALSE` as a bare argument is still a reference comparison. Only the exact Boolean.FALSE object maps to false, and null or a separately allocated false Boolean still pass as true.

No other file needs to change. Method signatures, return codes and context fields stay the same. I'll still search the rest of the class for the same double-parenthesis pattern in cases I haven't touched, so the style ends up consistent.

Existing tests, if any cover this dispatcher, should pass unchanged. The properties worth pinning down are these:
- A wrong type in argument 1 returns -786431 and leaves the context unchanged.
- In case 20, a bad argument 2 returns -786430 with value1 already stored.
- In case 19, a bad argument 4 returns -786428.
- Case 6 accepts null.
- The boolean-returning paths return objects identical to Boolean.TRUE or Boolean.FALSE.
- dispatchGenericEvent receives false only for the exact Boolean.FALSE object.